The strength bonus a Digimon gets from attacking can drop when its attack rises against the same defence. Within one band of attack-minus-defence gaps the bonus turns sharply negative, below the band just weaker than it. Raising attack should never lower the bonus.

In DigimobsBattleHandler.getMonsterfSTRFormula the bonus is chosen by bands of dSTR, which is probably attack minus defence. Each band has its own offset before dividing by 4. The band from -15 to -8 uses (dSTR + 0) / 4, which gives -3 or -2. The band below it uses (dSTR + 12) / 4 and gives -1 at -16. So going from a gap of -16 to -15 makes the bonus fall. The band above, -7 to -3, uses (dSTR + 9) / 4 and gives 0 at -7.

I only change the offset for that one band, to +10. The values then run from -1 at -15 up to 0 at -8, which fits with -1 at -16 and 0 at -7, and integer division toward zero keeps the steps small. The test holds defence at 50 and moves attack from 10 to 90 one point at a time. That crosses every band from well below to well above, and the test asserts the bonus never goes down. Afterwards it removes both entities through m_146870_, a name whose meaning is unclear.